The wall's tabs do not follow the intended rules. Today a man finds every post under the middle tab. Instead, a man's first tab should list all posts, and his middle tab only posts from the women whose channels he subscribes to. A woman's first tab should list only posts by men, without other women's posts or her own. A subscription-only post should open locked, with the unlock button that leads to its author's channel, until the viewer subscribes. After that it opens unlocked. Without this, users see the wrong feeds and subscriber-only content is not gated.

Right now the wall puts a man's full post list behind the middle tab. The existing wall test depends on that: it clicks txt_middle, waits for WallActivity.getMiddleFeeds to fill, and expects Leo's new post first. The tab a feed lands in is probably chosen from the request each tab sends, and that choice ignores both the viewer's sex and his subscriptions. The result is that a man's middle tab is a catch-all, and a woman sees no list narrowed to the opposite sex.

The rules I want depend on who is signed in. For a man, the left tab lists every post and the middle tab lists only women he subscribes to. For a woman, the left tab lists men's posts. I mean to settle the feed request per tab from the signed-in member's sex. I do not want to filter one big list on the client. Filtering client-side would break paging and still download posts the viewer should not get. The server already knows the viewer, so asking it for the right list per tab keeps counts honest. Exactly which request each tab sends, and whether the test backend already answers it with the right filtering, still needs a look.

Locking is the second part. A post saved with allow_view 2 is subscription-only. When a non-subscriber opens it in WallDetailActivity, layoutLock must be visible, and btnContentUnlock must read the sub_channel_unlock_look string. Clicking the button should start the author's channel screen with the author's member id in "bundle_data". Once the viewer subscribes, a freshly loaded wall must open the same post with layoutLock GONE. The lock decision has to come from the detail data the server returns for this viewer, not from a flag cached on the wall.

Several edge cases matter. A woman must not see her own post or another woman's post in her opposite-sex tab, even a public one. A man who subscribes to no one should get an empty middle tab and no error. Subscription state changes between screens, so the unlocked view only needs to hold for a newly built WallActivity. I will not try to refresh a list that is already on screen. The backend fake probably also needs to open a channel and record a subscription, so that the subscribe call reaches the feeds.

For the tests, I first adjust the old flow. A man's first tab now lists all posts, so the assertion on feedId moves to WallActivity.getLeftFeeds on the freshly built activity, after the comment and like. It then sits beside the notification badge check instead of a middle-tab click. I will add a small helper that waits until a tab's backing list reaches a given size and then reads each row's txt_content. A second helper clicks the first row and builds the started WallDetailActivity.

The new tests should pin down the following. With Leo, Mia and Wendy posting, Wendy's left tab holds exactly "Leo's post". After Max subscribes to Wendy's channel, his middle tab holds exactly "Wendy's post". For the lock, Ned sees Wendy's subscriber post in his left tab, opens it locked, and clicking unlock starts an activity carrying 751. After he subscribes, a new wall opens the post with the lock gone. Checking exact lists, not just sizes, keeps a wrong-sex post from slipping into a tab unnoticed.